MyOrdersActivity does not build against the current API service and swipe-refresh layout. It calls an orders endpoint by an outdated name and reads an unclear internal field to see whether the refresh spinner is active. It should load the user's own orders and stop the spinner through the public API.

fetchOrders shows loading, sets the loading flag and enqueues a call through apiService with the auth token and the page, handled by a ResponseHandler with code 20. The method it calls is getOrders, which probably no longer matches the service interface. That interface appears to expose the user's orders as getMyOrders, so I point the call there and keep the same arguments and handler. Further down, the code checks swipeRefreshOrders.OooOO0o, an unclear field on the refresh layout, before calling setRefreshing(false). I replace it with isRefreshing(), the way BlockedListActivity, UsersListActivity and VenueGalleryActivity are being aligned.

The check still runs on both the online and offline paths, so an offline pull does not leave the spinner turning. I still need to confirm that getMyOrders takes a token and a page in that order. A test should pin down that the spinner stops after a refresh whether or not the network is available.